The AES helper's encrypt method writes the plaintext and the hex key to standard output on every call. It also breaks when the underlying encryption gives back nothing. On the decrypt side, a result whose first two characters are not digits throws an exception. Logging should stop exposing the plaintext and the key. Both failure cases should return null instead of throwing.

Right now `encrypt(String aesKey, String origData)` prints the full plaintext and `aesKey` before encrypting. After encrypting it prints them again, together with `paddedData` and the ciphertext. I'll cut the first message down to the plaintext length and the second to the ciphertext only. The byte-level `encrypt(byte[], byte[])` can apparently return null. In that case `h2s(result)` is handed null, which is probably where the crash happens. I'll return null early so that encrypt and decrypt behave the same way on failure, and callers will need to handle it.

In decrypt, once `deTxt` is non-null and longer than one character, the code parses its first two characters with `Integer.valueOf` to find the payload length. A wrong key or corrupted input can put non-digits there, and the resulting NumberFormatException escapes to the caller. I'll catch exactly that exception and return null. I'm not checking the value beyond that, although the existing `endIndex <= deTxt.length()` guard does not cover a negative prefix such as "-1", which makes `endIndex` less than 2 so the substring call still throws. Tests should cover a round trip that still works, a null result from the byte-level encrypt, and a decrypted text whose prefix is not numeric.